The test driver can take the app from launch to the home screen, but it has no way to log in. Tests that need a signed-in user cannot get there. Wanted: a driver step that signs in from the home screen with a given account and password. It should return to home, or fail clearly when sign-in does not complete.

AppDriver already walks through the splash and first-run screens. It uses next() to start whatever activity the current one asked for. It uses performClick on views found by id, and returns the HomeActivity. The path to signing in is similar: choose the Me tab and press its login button, which opens the login activity. Fill in the account and password fields, then press the login button. I'll follow the same style. After clicking the tab I call advance(0), so that queued work on the main looper runs before I look for me_head_login_button. The fields are EditTexts, so I need that import.

Signing in probably involves asynchronous work, so a single advance is not enough. I'll use waitUntil(login::isFinishing, 10000) and throw an AssertionError if the login screen never closes. A wrong password then shows up as a clear failure rather than a hang. I return the same home instance, because the login activity sits on top of it. A test should check that valid credentials return home with the login screen finishing, and that bad ones raise the error.